The moments image preview still calls the old right-icon and back-click hooks of its photo-preview base (setRightIcon, setRightIconClickListener, onBackClick). The base has moved to new names, so this screen needs to follow. Otherwise its delete icon and back handling, which returns the edited image list, may stop working.

Today MomentsImagePreviewFragment hides the bottom bar, the check view and the app bar's right text. It sets a delete icon through setRightIcon and wires a click listener through setRightIconClickListener. That listener opens an AlertDialog asking to delete the picture, and confirming goes to onDeleteConfirmed. Back is handled by overriding onBackClick, which calls finishWithImages(this.images) so the caller gets the remaining images.

PhotoPreviewFragment's API is being renamed, so I switch the calls to setRightImageRes, setRightImageClickListener2 and onNavigateBack. Keeping the old names is risky. If the old back method still exists but is no longer invoked, the override would compile and silently never run. The @Override annotation on onNavigateBack catches a wrong signature. The delete behaviour and dialog stay the same. Other subclasses of the preview base probably need the same renames and still need a look. A test should check that the delete icon shows and opens the confirm dialog, and that back returns the current image list.